The identity-verification screen (IdCheckActivity) is wired to libraries in a way that doesn't match the rest of the app. Its view injector and view-binding annotation come from a package and annotation form the other screens don't share. Its analytics calls use unclear short names that make page tracking hard to read and easy to get wrong. I want this screen to use the same view-injection annotation, with an `id` attribute, and the same readable Umeng analytics API as the other screens. Its fields should still be bound in `onCreate`, and page start/end and resume/pause should be reported as before.

Right now IdCheckActivity imports its Injector from com.lib.core.view and marks each view field with `@ViewConfig(rows = R.id...)`. The companion screens disagree: MyStocksEditActivity pulls Injector from com.framework.core.view, MyStocksFragment from com.common.core.view, and RetrievePwdActivity and Collecion2Activity use the short-named `com.b.a.b.d` and `@e(a = ...)`. Each screen points somewhere different for the same job. Probably only one of those resolves to the injector that actually runs. An attribute called `rows` that holds a single view id also misleads anyone reading the field list. The analytics side has the same problem. `c.a("身份信息认证")` and `c.b(this)` in onResume, then `c.b("身份信息认证")` and `c.a(this)` in onPause, reuse the same two names for four different operations. You can only tell them apart by the argument type.

I'm settling on one target for every screen: `com.b.a.b.Injector` with `com.b.a.annotations.ViewInject(id = ...)`, and `com.umeng.analytics.MobclickAgent` with onPageStart, onResume, onPageEnd and onPause. RetrievePwdActivity currently makes the injector call as `d.a(this)` from that package, which is to become `Injector.inject(this)`. That is what the field comment here describes for onCreate, so the call in this file should keep working once the import points there, though I'll glance at it to confirm. I could keep `ViewConfig` and just rename its attribute. But the sibling files are moving to `ViewInject`, and a second annotation for the same purpose would bring back the split I'm trying to remove.

Order matters. In onResume the page start has to come before the session resume, and in onPause the page end before the session pause. That mirrors the current sequence of string call then `this` call. The page label "身份信息认证" must stay identical in both places so start and end pair up in the reports. Every annotated field needs converting, including the two TextViews declared back to back without a blank line between them, or that view stays null and refreshIdState fails on it. The same import and annotation swap applies to the other screens listed above, and MyStocksFragment also gets its lifecycle overrides renamed to onStart/onResume/onPause/onStop. Any remaining files that still reference the old packages need the same treatment.

A test should open the screen and check that every injected field is non-null after onCreate, above all the ones refreshIdState touches. It should also check that a resume/pause cycle reports one page start and one page end for "身份信息认证", each followed by the matching session call.